The GraphQL response adapters currently build on in-house JSON reader and writer types and a local CustomScalarAdapters. These come from several differently named packages. The adapters should instead use Apollo Kotlin 3's standard JSON reader, writer and scalar-adapter types, so that they work with the Apollo runtime.

Today TicketDetailAdapter2 implements Adapter<CatalogList2> from app.bff.param. It imports CustomScalarAdapters from app.bff.param and JsonReader3 and JsonWriter from app.json. Its read method takes a JsonReader3. The sibling adapters are inconsistent: some import the JSON types from app.json, some from json, and some from fc. The fix is to point every adapter at the Apollo API types. That means com.apollographql.apollo3.api.CustomScalarAdapters and the JsonReader and JsonWriter in com.apollographql.apollo3.api.json. The read signature then changes from JsonReader3 to JsonReader.

Adapter and Adapters still come from app.bff.param, and I am not touching them here. The overridden signatures only compile if that Adapter interface declares read and write against the Apollo types. I need to check this, probably alongside the other files being updated. The body calls such as Adapters.nullable, objectAdapter and VariantAdapter.ADAPTER_4's write stay unchanged, so their parameter types must match as well. I have to confirm that every caller of the reader methods (nextName, selectName, peek) exists on Apollo's JsonReader. A round-trip test should pin down that writing and then reading a CatalogList2 preserves its fields, including a null availableArea.